The singleton accessors across the networking layer have odd names. UrlFactory and ConstantHost expose getInstant(), and RetrofitManagement exposes getINSTANCES(). They are easy to mistype and don't match the getInstance() convention already used elsewhere, for example by UserManager. Callers should be able to use one consistent, conventional accessor name everywhere.

UserStoreProcess builds its request objects and passes NetRequest.request a URL taken from UrlFactory.getInstant(), once for reslist and once for store_get_reslist. The name is just a misspelling of the standard getInstance(). ConstantHost, which extends UrlFactory, has the same problem. RetrofitManagement's getINSTANCES() is inconsistent in a similar way. I'm renaming the methods themselves rather than adding getInstance() as an alias beside the old names, because keeping both would leave two spellings in circulation. None of these methods are overridden: ConstantHost's is a static with a covariant return type, so renaming both together keeps them parallel.

Because this is a pure rename, every caller has to change in the same pass or the build breaks. That includes the Process classes, UpdateManager, the play URL helpers, BaseApiWrapper, the view holders and adapters, and an activity. The compiler is the real test here. After the rename, I'll search for any leftover getInstant or getINSTANCES, including in reflection or string lookups, which are probably absent but still need a look. Behaviour stays the same, since the same static instance is returned.